Two problems follow a push notification. First, the wake lock taken to turn the screen on is never let go, so the screen can stay on and drain the battery. Second, if the user closes the notification popup with the back key instead of the close button, later notifications never show a popup. The screen should wake for a notification and then sleep as usual, and a popup should appear for each notification however the last one was closed.

Today GcmIntentService takes a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, acquires it, and never releases it. Releasing it right after acquiring is enough: the wake-up flag has already turned the screen on, and normal screen timeout then takes over. This is simpler than a timed acquire. In ISMAC the popup is held in a static dialog, and a new one is built only when that field is null. The close button's handler probably clears it, but a back-key dismissal skips that handler, so the stale reference stays and the next popup is never shown. I would rather attach an OnDismissListener through the builder than special-case the back key, because it covers every way the dialog can go away. It clears the field only when the dismissed dialog is the one still stored, so a late dismissal cannot wipe out a newer popup. Separately, XMLHelper's success branch should return true explicitly. It probably fell through before, and that needs a look in context.

In UtilityTest I want two things pinned down. After the notification is posted, ShadowPowerManager.getLatestWakeLock() must report that it is not held. In the popup test, I close the popup with onBackPressed, publish a second message, and wait for a dialog other than the old one. Its WebView must load the new text, and I close it with btnClose so the test leaves nothing open.